When writing a timeline post, each link that has a preview gets a preview row, but there is no way to take a preview off the post. The user should be able to drop an unwanted preview. A dropped preview must stay gone as the text changes, and must not be posted.

Today LinkPreviewAdapter builds each row as a bare TextView showing the page's title, or its url when there is none. Nothing in the row lets the user act on it. The view model already has selectedLinkPreviews, which onLinkPreviewLoaded fills while dropping the preview from linkPreviewsSource, so the removal path exists. No UI reaches it. I'll wrap each row in a LinearLayout with the title plus an ImageButton using ic_close. The button's click hands the item to the screen through LinkPreviewListener rather than the adapter mutating items itself. That way the view model stays the source of truth and the removed preview stays off on later text edits. I'll also reword the selectedLinkPreviews doc, since those entries are now previews taken off the post.

The existing test reads the title straight off the row view, so it now has to reach child 0 of the row ViewGroup. The new test should click the remove button and wait for the list to empty. It should then edit the text so the same link is still present and check the preview does not come back. Finally it should post and fetch the timeline items, asserting that "Big news" is absent from what was posted.